The campaign creation screen works, but its code is hard to read and is full of compiler and lint warnings. Variables have one- or two-letter or oddly capitalised names, many view lookups carry casts they don't need, a permission check compares against a bare number, and spreadsheet rows are walked with raw iterators that need casts. The same untidiness appears in neighbouring screens. I'd like this file cleaned up so the intent is clear at a glance and the warnings are gone. Nothing the user sees or does should change: dialogs, sender ID input rules, spinners and spreadsheet import must behave exactly as they do now.

The activity builds its group picker through an `AlertDialog.Builder` named `b`. It limits sender ID input by assembling an `InputFilter[]` called `FilterArray` in each of three switch branches. It fills the sender ID spinner by copying `routeSenderId` into `sids` and splitting or JSON-parsing it into `ss`. In `init()`, every `findViewById` result is cast to its widget type. `getPhoneList()` compares `checkSelfPermission` against `-1`. `showSpreadSheetsDialog` builds a fully qualified `android.app.AlertDialog`, and it walks worksheet rows and cells with raw `Iterator`s, casting each element to `WorkSheetRow` or `WorkSheetCell`. None of this is wrong at runtime. It is just noisy, and each piece costs a reader a moment to work out.

My plan is a set of mechanical, behaviour-preserving edits. I'll rename `b` to `builder`, and `FilterArray` to `filters` so it reads like a local rather than a type. I'll drop the `sids` alias and split or parse `routeSenderId` directly into `senderIds`. I'll remove the casts on `findViewById`, replace `-1` with `PackageManager.PERMISSION_DENIED`, and give the iterators their element types so the casts go away. The neighbouring activities and the fragment get the same treatment, for example `Long.parseLong` and `DateUtils.MINUTE_IN_MILLIS` where a bare `60000` was used. Keeping this file consistent with them matters.

A few of these edits rest on assumptions I have to check before relying on them. Dropping the casts works only if the project compiles against an SDK where `findViewById` is generic. The existing fields and locals (`EditText`, `ListView`, `SearchView` and so on) then infer the type. I'll confirm the compile SDK and AppCompat version. `PackageManager` must be imported, and if it isn't already, I'll add the import. The typed iterators compile only if `WorkSheet.getData(false)` and `WorkSheetRow.getCells()` return properly parameterised collections. If either returns a raw type, I'd only be moving the unchecked warning, so I'll look at those signatures.

The one edit that is more than cosmetic is the spreadsheet dialog. Replacing `android.app.AlertDialog` with plain `AlertDialog` makes it resolve to whatever `AlertDialog` this file imports. The group picker's `AlertDialog.Builder` already uses that import. If it is the AppCompat class, the spreadsheet dialog switches from the framework implementation to the compat one. That probably brings its look in line with the other dialogs, but it is a real change of class. I'll check the import and verify that `setView`, `create` and dismissal still behave the same with the content view inflated from `dialog_spread_sheet`.

I'm deliberately not touching logic in this pass. The comments beside the sender ID code describe how the length filter and the comma split behave, and those stay accurate after the renames. Any behavioural fix belongs in a separate, reviewable change, not hidden inside a rename. The same goes for the permission check. Swapping the constant keeps the condition identical, because `PERMISSION_DENIED` is `-1`. It also keeps the request, which asks for read and write contacts together.

Since nothing should change, tests should pin the current behaviour so the refactor can be shown not to alter it. In each sender ID type branch, the `EditText` should end up with exactly two filters: the matching character filter and a length filter equal to `senderMaxLength`. The comma-separated route should give one spinner item per split piece, untrimmed. The JSON route should give one item per array element, in order. Importing a spreadsheet should count the same valid mobile numbers as before. Apart from that, a clean compile with fewer warnings is the main check.